The consent screen and the consent button listener each make user references through a different SDK helper, so the same identifier can come in different formats. One shared way to make the reference is wanted, so that every consent attempt is tied to a consistent, unique userId.

Right now ZenrarexConsentFragment calls SdkUtils.generateZenrarexReference() in two places: the accept button handler and the positive action of the retry dialog. In both it stores the result in viewModel.userId and then launches initiateZenrarexSuspendFunction in viewModelScope. ConsentButtonClickListener does the same job with SdkUtils.createZenrarexReference(). Having two generators for one concept invites drift, so I am moving both call sites here, and the listener, onto SdkUtils.getUniqueReference().

The flow around the calls stays as it is. Each attempt still gets a fresh reference, it is still assigned to userId before the request, and retry still follows the accept path. The listener applies !! to its reference, so I need to check whether getUniqueReference can return null. Its nullability decides whether that assertion still makes sense. I also want to check for any other callers of the old helpers before I retire them. A test should confirm that accept and retry each set a new, distinct userId, and that the same value reaches initiateZenrarexSuspendFunction.